The Runic Altar's GUI never closes on its own. A player can open it, walk off or teleport far away, and the menu stays open with the altar's slots still usable. The same probably holds if the altar is broken or replaced while the screen is up. The menu should behave like vanilla block containers: it closes once the player is out of range of the altar or the altar is no longer there. That stops anyone from using the altar's inventory from anywhere.

Right now `stillValid` in `RunicAltarGUIMenu` just returns true, so the server never treats the menu as stale. The constructor already reads the block position from the extra data. It asks the level for the block's item-handler capability and uses it as `internal` when present. But nothing about the position or the block is kept for a validity check.

Rather than hand-writing a distance check against `x`, `y`, `z`, I'll use the vanilla helper `AbstractContainerMenu.stillValid(ContainerLevelAccess, Player, Block)`. It already does two things: it checks that the block at the position is still the expected one, and it checks that the player is within reach. To use it I need a `ContainerLevelAccess` built from the world and position, and the `Block` read from the current block state. I'll set both only inside the branch where the capability is found, so they come from the real altar. The access field defaults to `ContainerLevelAccess.NULL`. I believe the helper returns true for NULL, so a menu opened without a backing block capability keeps today's behaviour. That default needs a check against the mapped code. Because of it, a null `block` in that case should never be reached. The capability check itself and the slot setup stay as they are.

The in-game test should cover the walk-away case. After the existing craft-and-take-rune steps, it teleports the player to 40 64 40, ticks once, and asserts that no screen is open. The JEI description assertion that follows still has to pass.